In route management, tapping "再发一条" on an offline passenger trip opens the passenger publish form without reloading that trip, so the user has to re-enter everything. Driver trips already come back prefilled. Passenger trips should reopen prefilled with the chosen trip's details in the same way.

In `republish`, items whose typeCode is "0303" go to the driver form with is_again set. Every other item goes to `CarpoolPassengerPushActivity` with only `detailBaselineId` in the bundle. The doc comment even says the passenger form opens "without a flag". The passenger form is probably keyed on the `is_again` boolean to decide whether to load the trip by its id. So the id reaches it but is probably ignored. The simplest consistent fix is to put `is_again` = true in the passenger bundle too, matching the driver branch. I would rather not teach the passenger activity to infer reuse just from a present id. I still need to check how `CarpoolPassengerPushActivity` reads `is_again`.

I'll update the doc comment so it says both branches set the flag. A test should seed two offline passenger trips with different places, open the offline tab, and tap "再发一条" on one row. It should assert the started intent targets the passenger activity with that trip's baselineId and `is_again` true, and ideally that the form shows that trip's from and to.